In GalleryManager, the method that turns a content uri into a file path leaks its Cursor whenever the lookup throws. This happens, for example, when the provider does not expose the DATA column. The cursor should be closed on every exit path so that repeated failures do not pile up open cursors.

Right now the method queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and calls cursor.close() only after all three succeed. If getColumnIndexOrThrow throws IllegalArgumentException, which the existing comment says happens when the provider lacks the DATA column, the cursor stays open. The same holds if getString fails. I am wrapping everything after the query in try/finally, with close in the finally block. That covers every exit, including the early return of filePath. Adding catch clauses would be the wrong fix, because callers presumably rely on the exception propagating.

This does not change the result when moveToFirst returns false or the query returns null. A null cursor still fails, now inside the try, and the close in the finally throws a NullPointerException of its own, so nothing leaks there. A test should make getColumnIndexOrThrow throw, check that the cursor ends up closed and that the exception still surfaces, and check that the normal path returns the path and closes the cursor.